The composable lambda class ScreenContent3 forwards its captured values to ChatActions.SearchContent, but its fields carry generic, misleading names: items, content, shape, extras, tag, enabled, onClick, onLongClick, padding, label, onDismiss. The local holding the normalised flags is called chatState2. None of these describe what SearchContent actually receives, such as the query text, the hint, the result list, or the searching state and its callbacks. The names should match their real roles so the forwarding call can be checked against SearchContent's parameters. Behaviour and argument order must not change.

Right now ScreenContent3 stores twelve constructor arguments and, in invoke, ORs bit 0 into flags. It passes that through RecomposeScopeImplKt.updateChangedFlags and calls ChatActions.SearchContent with the ten value arguments in constructor order, then the composer, the normalised flags, and the last int. That logic is sound. The trouble is the names. A List called items, a Function2 called content and a Function0 called shape tell a reader nothing, and shape is actively wrong for a close callback. The last int is called padding, but it is clearly the defaults mask that comes after the changed flags. With names like these it is hard to confirm that each argument lands in the right SearchContent slot.

I'll rename from the role each value plays in a search screen. The two strings become query and hint, and the lists become results and recent. The boolean becomes searching. The callbacks become onOpenHit, onQueryChange, onSearch, onClose and onPickRecent. The trailing int becomes defaults, and the local becomes updatedFlags. The constructor parameters that already had names get the same names as the fields. I'll leave function1, function12, function14, z, i and i2 as they are, because renaming them gains little. I'm keeping the constructor signature and parameter order exactly as they are, since callers build this object positionally. Reordering fields to look tidier would be tempting, but the explanatory comment depends on field order and constructor order differing. I'll update that comment to say "defaults" instead of "padding".

The main risk is assigning a new name to the wrong constructor slot. That would produce a class that still compiles but reads misleadingly. I'll check each assignment against the position it had before, for example that function12 is still stored in the field passed seventh. The flags | 1 step and the placement of updatedFlags before defaults must stay the same. Sibling classes such as ContentHandler, ActionRowContent and SwitchableAction are getting the same treatment, with defaults and updated-prefixed locals such as updatedFlags, so I'll keep the naming consistent with them.

Since behaviour doesn't change, a test only needs to pin down the forwarding. It should build the object with distinct values, invoke it, and assert that SearchContent receives each value in the original position. It should also assert that the flags argument equals updateChangedFlags(flags | 1) and that defaults arrives last, unchanged.